The player tick handler casts every ticking player to EntityPlayerMP. That fails for players that are not server-side player entities, so the tick handler breaks for them. Disguise updates should keep working for real server players, and other players should simply be ignored.

Right now PlayerTick returns early only when the phase is END. It then casts event.player straight to EntityPlayerMP, so any other kind of player triggers a ClassCastException, probably on the client side or for fake players. The simplest fix is to add an instanceof EntityPlayerMP check to that same early return, so only server players go on to the tracker lookup. I prefer this to wrapping the cast in a try, or to making the handler listen only on the server, because it keeps the existing early-exit style.

The set from getTrackingPlayers also needs its type widened to Set<? extends EntityPlayer>, since its declared element type is probably broader than EntityPlayerMP. Any later code that sends to members of that set may need a look for casts. A test should fire a tick with a player that is not an EntityPlayerMP and expect no exception and no packet, and check that a real server player still gets processed.